The terminal session base class still reaches the app through the old app-level registry and the old crash-reporting logger. Those entry points are being consolidated across the codebase, with one component registry and one logging facade. This class should use the consolidated ones so nothing depends on the retired registry or logger, and connection tracking and exception logging keep working as they do now.

Today AbstractTerminalSession imports AppRegistry and reporting.Logger. When mTransport.connect() throws, it calls Logger.INSTANCE.log(ex), logs to Timber and does not rethrow; subclasses learn of the failure through codes 0 and 0. notifyOnConnect tells AppRegistry.INSTANCE.getConnectionTracker() synchronously, before it posts the listener callback. Other files are moving to AppComponent2 and logging.Logger, whose exception entry point is logException, so this class has to move with them or it keeps the old types alive.

I change only the imports and the two call sites: logException in the connect catch block and AppComponent2.INSTANCE.getConnectionTracker().onConnected(). The ordering stays the same, tracker first and listener post second, and exceptions are still swallowed. I still need to confirm that AppComponent2 exposes getConnectionTracker, since SshOptions seems to use a different accessor name on it. A test should check that a throwing connect is logged through logException without rethrowing, and that onConnected runs before the posted callback.